The item bindings compare against, and notify with, the literal variable id 6 for their view model. If the generated id table is regenerated and that id shifts, setVariable silently rejects the model and change notifications go to the wrong property. Bindings should follow the shared id table.

Today ItemFriendNewBinding.setVariable accepts a FriendRequestItemViewModel only when variableId equals 6, and the item setter calls notifyPropertyChanged(6) after marking its dirty flag. Nothing ties that 6 to the real id of the view-model variable, so the binding works only while the BR table happens to assign 6. The same hard-coded number sits in many sibling bindings: pay item, product, banner, inbox, dialog buttons, dress, attachment and chest reward rows. Some of them even carry comments calling 6 "the product variable id" or "the model variable id".

I will import com.lanlalin.common.BR and use BR.ViewModel in both places in every one of these bindings. That keeps setVariable and notifyPropertyChanged in agreement, since both read the same constant. I would rather not add a local constant per class, because that would still duplicate the number. I still need to check that BR.ViewModel really is the id that layouts and adapters pass in. A test should call setVariable(BR.ViewModel, model) and expect true, call it with another id and expect false, and check that the notification carries BR.ViewModel. The comments that still say "6" should probably be updated as well.